When the old shop detail screen is opened directly, for example from a home-screen shortcut, with no session and no saved account, a progress dialog appears and never goes away, because no login or request runs to close it. The screen also keeps its login broadcast receiver registered after it is closed. Direct entry should never leave a dialog stuck, and closing the screen should release the receiver.

Right now the direct-entry branch in `ShopDetailActivityOld` calls `startLoginService()` or `requestShopDetail(false, shopId)` first and only then assigns `loadingDialog` from `DialogUtil.showProgressDialog`. When `App.getSavedAccount` returns null, `startLoginService` starts nothing, so no callback ever dismisses the dialog. I can't just dismiss inside `startLoginService`, because at that moment `loadingDialog` has not been assigned yet. So I show the dialog before branching, and give `startLoginService` an else branch that dismisses `loadingDialog` when there is no account. The null check still matters, since `startLoginService` may be called from other places where no dialog exists. The session path is unchanged: the detail request should still close the dialog when it finishes.

`loginReceiver` is registered somewhere in the activity's setup, probably in `onCreate`, and nothing unregisters it. I'll add `onDestroy` to call `unregisterReceiver(loginReceiver)`. It's worth checking that registration happens on every path, or that call will throw. `ShopDetailFragment` has the same flaws and needs the matching fix, unregistering in `onDestroyView`. Tests should cover three things: direct entry with no session and no saved account leaves no dialog showing; direct entry with a session loads the details with no dialog left open; and after the screen is destroyed its receiver is no longer registered.